The hub screen shows the rewarded-ad prompt as soon as it opens, so a trial user is interrupted before they have done anything. The prompt should come only when the user returns to the hub after a rhythms or scores session, and a reward should still cover the hour after it. The shell rule tests still assume the old start-of-app prompt and need to describe the new moment of asking.

Today ShellRulesTest's startMain builds MainActivity fresh and reads the next started activity. The tests therefore expect SeeAd right at launch unless a recent reward is stored. Once the prompt moves to the return from a session, a fresh launch has to open nothing. In the rhythm and score screens, exitScreen probably raises MainActivity.pendingFlagM. The hub then checks that flag when it resumes. So I route startMain through ShellJobsTest.returnFromSession, which sets the flag and pauses and resumes the same hub. That mirrors how the user really comes back. Building a new activity each time would not. I also reset pendingFlagM in setUp so that state does not leak between tests. ShellJobsTest does the same. Its quietStart stops storing a fresh reward, because a plain start no longer needs one to stay quiet.

In rewardCoversAnHourAndUnlockedOrFullAppsAreNeverAsked I first want to pin down the new rule. A plain launch asks for nothing, and a return from a session does ask for SeeAd. The edge case I care about is a stored RewardedAdCovered flag with LastAdMinute at 0. A stale reward must not suppress the prompt, so SeeAd is still expected. The existing bounds stay the same. A reward 59 minutes old covers the return, and one 61 minutes old does not. The later unlocked and full-app checks stay as they are. They now pass through the session-return path too.